The frame's type checks for methods 12 and 13 expect the wrong argument types. Reporting an exception through process-exception, or dispatching a component event, is refused with a wrong-type error. Both calls should be accepted when given the types their methods actually take.

In Home$frame, the match1 path for case 12 accepts its argument only if it is a Home. Yet the method behind it receives a Throwable, so an exception handed to process-exception is refused. For case 13 the match4 checks expect Home, Component, something, then String. Dispatching an event instead passes a Component, the component name as a String, an event name, and an Object[] of event arguments. So the first two checks are shifted by one position, and the fourth wants String where an array arrives. The same bad pattern sits in the Reward and Tab frames, so I fix all three the same way.

I am only correcting the instanceof targets. The order of checks and the -786431 to -786428 return codes stay as they are, and the partial filling of callctx before a failed check stays too. The arg3 check is not part of this fix and still needs a look. Tests should call process-exception with a YailRuntimeError and check the alert title. They should also call dispatchEvent through applyN with a component, its name, "Click" and an empty array, and expect TRUE along with the click's effect.